In the latest-photos feed, tapping the footer to load more fetches the same page that is already showing, so nothing new appears. Also, when a refresh comes back empty after the list is cleared, the list keeps showing stale rows. Loading more should fetch the next page, and empty results should show as empty.

The footer click handler calls queryLatestPhotoMediaList(10, currentPage++). Post-increment passes the old value, so with currentPage at 1 it requests page 1 again and only leaves 2 for the following tap. Switching to ++currentPage requests page 2 and keeps currentPage equal to the last page actually asked for. I should still check the initial load and any refresh path to make sure they set currentPage consistently with this, since they probably reset it to 1.

In the result handler, adapter.notifyDataSetChanged() sits after the early return taken when photoMediaLists is empty. So when the list has just been cleared and the result is empty, the adapter is never told and the ListView keeps drawing rows that no longer exist in its data. That mismatch can also throw. I'll notify right after addAll, before the empty check, and leave the return in place so only the touch listener setup is skipped. A test should check that the second page request gets 2 and that an empty refresh clears the visible list.